On the profile info screen, if the user rotates the device while an avatar upload is in progress, the rebuilt screen is left with an empty progress dialog that never goes away. The system restores the dialog fragment after recreation, but nothing owns it any more, so it shows a blank box with no content and no way to close it. After a configuration change, the screen should come back clean, with no leftover empty dialog.

CommonDialogFragment gets its dialog from a callback held in mOnCallDialog, which the caller sets when it creates and shows the fragment. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. That callback is a plain field, so it comes back null. onCreateDialog then has nothing useful to build, and no caller holds a reference that could dismiss the fragment once the upload finishes. The result is a blank dialog stuck on top of the new InfoActivity.

I want the restored fragment to notice that it has lost its callback and close itself. In onCreate, after super, I check whether mOnCallDialog is null. If it is, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, when a regular dismiss could throw. I could instead have InfoActivity look up the "dialog_progress" tag after recreation and remove it, or keep the callback across recreation. Either way every screen that uses this fragment would need its own fix. Doing it in the fragment covers every caller at once. A normal first show always sets the callback, so that path is unaffected.

The test pins down the real scenario. It signs in, grants camera and storage permissions, and goes through the avatar picker, camera result and crop. It delivers the crop result while the backend holds its answers, so the upload is still in flight, and it recreates the controller in that window. After awaitHttp, the recreated activity's fragment manager must have no fragment tagged "dialog_progress".